The who-is-in screen takes its site entries from a general-purpose context holder class, which ties the screen to an unrelated shared type. The site item should instead belong to the who-is-in feature's own model, so the screen depends only on its own feature types.

Right now WhoIsInScreen takes its sites parameter as an ImmutableList of ContextHolder.SiteItem. Inside, it builds a distinctSites list of the same type, using a seen set of ids so that each site id keeps only its first position. Nothing about the screen's behaviour depends on SiteItem living in ContextHolder. It is only a coupling: the screen reaches into a shared holder for a type that describes its own data. I am moving the type under WhoIsInModel and pointing both the parameter and the local list at WhoIsInModel.SiteItem. I could add a typealias and leave the holder alone, but that keeps the coupling and hides it.

The dedup logic stays as it is. I still need to check that the new SiteItem keeps the id field the seen set relies on, and probably the name field the screen displays. Every caller that builds site items, probably the view model and any previews, has to switch to the new type. Any leftover import of ContextHolder in this file also needs a look. A screen test with duplicate site ids should show that only the first occurrence of each id is rendered, and in its original order.